Deleting a local song that another app put on the device fails on Android 10 and later. The system refuses the delete but offers to let the user approve it. Today the app answers by asking for full storage access, which is the wrong request: it is not what the system is asking for, and the song stays in the list. This happens both for a single song's delete button and for deleting several checked songs. Instead, the user should see the system's own "allow this app to delete?" prompt. If they allow it, the song should be deleted and the local list refreshed. If they decline, nothing should change.

On API 29 and later, both `DeleteMusicAction` and `DeleteCheckedAction` call `deleteCheck` inside a try and catch `RecoverableSecurityException`. In the catch they call `requestPerm` for `android.permission.MANAGE_EXTERNAL_STORAGE`, passing `PermissionGrantedAction` and `PermissionDeniedAction`. That misreads the refusal. Scoped storage throws this exception because the file belongs to another app. The exception already carries the way out: a `userAction` whose action intent asks the user to allow this particular change. Requesting all-files access ignores that action, and it is a different, far broader grant, so the delete never gets its consent.

The fix is to launch the refusal's own intent sender and retry the same delete once the user allows it. I'll add a method on `CategoryInnerAc` that takes the exception and a retry callback. It wraps `refusal.userAction.actionIntent.intentSender` in an `IntentSenderRequest`, launches it through `ActivityResultContracts.StartIntentSenderForResult`, and calls the retry only when the result is `RESULT_OK`. Both actions are already zero-argument functions that run the whole attempt, so each can pass itself as the retry. This also makes the retry re-enter the same try and catch. If the system refuses again after consent, the user is asked again rather than the app crashing. The method gets `@RequiresApi(Q)`, because the refusal is only caught from API 29. Both call sites already sit behind that version check.

I register through `activityResultRegistry.register` with a fixed key, not `registerForActivityResult`. The request arises from a click long after the activity has started, and registering at that point with a lifecycle owner is not allowed. Using one key, "deleteCheck", means a later request replaces the earlier registration instead of piling up new ones. If the user declines, the callback does nothing: the list and the files stay as they are, which is the wanted outcome. `deleteCheck` still reloads the local list after a successful retry, so the screen updates without extra work here.

Once the catch blocks change, the `requestPerm` imports in both action files become unused and go. `PermissionGrantedAction` and `PermissionDeniedAction` may no longer be referenced anywhere. That still needs a look before deciding whether to keep them. The comment in `DeleteMusicAction` about wrapping the item in a list "for the retry callback" also no longer holds. The list now exists only because `deleteCheck` takes a list, so I'll reword it.

For the test, the fake `AudioStore` provider gets a switch that makes `delete` throw a `RecoverableSecurityException`. Its `RemoteAction` wraps a real `PendingIntent`, so the intent sender exists. The test reuses the existing local-music scenario, where the search box already filters to "夜色". It sets the switch, taps the row's delete icon, and confirms the dialog. It then checks that a consent request was launched, via `lastIntentSenderRequest`, and that the local list is unchanged.

Next, the test clears the switch and dispatches `RESULT_OK` through the activity's result registry for that request code. It waits until the local list holds only "公路之歌". This pins down three things: consent is asked through the system's intent, not a permission request; nothing is deleted before consent; and the original delete really runs again afterwards.